In the old discovery test class, two tests each repeat the same six-step setup: start the tab UI, launch as a push would, start the host, agree to consent, wait for the home screen, then open the discovery tab. Any change to how the old home is reached has to be made in both places, and they can drift apart. The setup should live in one place so the two tests share it, with neither test changing what it checks.

Right now subTabsShowRowsWithoutAPull and boutiqueOpensChatOverHttpsAndReusedRowShowsTitle both open with identical steps. They call TabUi.start, LaunchActivity.start(app, null, true), host.start on the next started activity and StartHost.agree(true). Then they wait up to 10_000 for HomeActivity and click R.id.ll_ch_find. After that each test goes its own way: the first looks up DiscoveryFragment and its ViewPager, the second grabs the BoutiqueFragment's recycler view. So the shared part ends exactly at the click, and what each test needs from it is the home Activity.

I'll pull those steps into a private helper that returns the home Activity, with a short doc comment saying it reaches the old home the way a push does, consent agreed, on its discovery tab. Both tests then call it. A JUnit @Before is the obvious alternative, but I'd rather not use it. The class already has teardown that closes host, and the second test carries @Config(qualifiers = "h3000dp"). I'd like the setup to run visibly inside each test body, after the config applies, and a later test in this class might not want to start on the discovery tab at all. The helper declares throws Exception, matching the tests, because host.runUntil can throw. No assertions change, so both tests should still pass as they do now. The refactor needs no new test of its own.